When a row is saved from the form, any formula cells in that row can show results worked out from the old values. The grid should recalculate formulas from the numbers the user just saved, so the row displays consistent, correct totals right away.

Today updateNewRow takes the saved rowList and finds the row's position from the first cell's rowIndex. It then launches an IO coroutine that calls repo.saveRow and afterwards refreshUpdate.call(updatedPosition), so the grid reloads from the phone's copy. The trouble is timing. When the form closes, its last blur probably makes the grid work out formulas straight away. At that moment the grid's own cells in sheetCellList still hold the old values, because the save and reload happen later on the IO thread. So the formula is computed from stale numbers.

My fix is to copy the saved values into the grid's cells synchronously, before the coroutine starts. I find the row in sheetCellList whose first cell has the same rowId as the saved row. For each cell in it, I look up the saved cell with the same columnId and copy its value across. Matching on rowId and columnId, not on positions, keeps this correct even if the order differs. If no row matches, or a column has no saved counterpart, nothing changes. The save and the refresh stay as they are. A test should check that a formula cell reading the row right after updateNewRow gets the new values.